Tests can redirect the app's API hosts to the local test server, but the encrypted-video host stays fixed to the production address. Encoded video requests therefore escape the test server. Tests should be able to serve those requests locally too, as they already do for the regular hosts.

TestSupport's setup already points URL.URL_HOST and URL.NEW_URL_HOST at server.baseUrl() and resets statics like the ORM, SyncService.SYNC_MANAGER and EventBus's default instance. VideoUtils.ENCODE_VIDEO_URL, though, is a private static final constant. So nothing in setup can aim it at the test server, and any code path that builds an encoded video URL targets the real host. I'll make it a public mutable static, the same kind of setting as URL's hosts. I'd rather not force it through the reflection helper setStatic, because final fields aren't reliably writable that way.

One edge case is the trailing slash. The existing constant has none, and baseUrl() probably ends with one, so I strip the last character to keep the same shape. That assumes baseUrl() always ends in a slash, which is worth checking. A test should confirm that an encoded video URL resolves to the test server's host with no doubled slash.